Many activities send the device XML request with the bare number 41222 as the tap command code. The same unexplained number appears in dozens of call sites. Every one should refer to the command by a shared, named definition. That makes its meaning clear and keeps the value consistent across the app.

In this activity, the save path builds the whole label map with XmlDevice.setSimplePara and passes it to NetManage.getSingleton().reqTap with the literal 41222. reqGetNetControlPara does the same for the get request. The settings, log, peripheral, ONVIF and version screens repeat that literal too. Nothing in these call sites says what 41222 means, and a typo in any one of them would go unnoticed. I am replacing every occurrence with MsgDefined.CMD_CMS_SMART_CMD, and I will check that the constant holds exactly 41222 so the bytes on the wire stay the same.

I keep the reqTap signature as it is rather than adding a wrapper that hides the code. Callers still pass the command explicitly, and other commands keep working. The change has to reach every reqTap call with 41222, including files not touched yet, plus any imports of MsgDefined they need. A grep for 41222 should come back empty afterwards. A test could check that CMD_CMS_SMART_CMD equals 41222 and that reqTap receives that value.